The doorbell play screen's stream callback switches on bare numbers (162, 169, 186, 187) for the stream events: frame info, first I-frame, reply-tone end, and reply-tone file open failure. Only the comments say what each number means, so it is easy to mistype a number or drift from the stream library's definitions. The cases should be written in terms of the stream library's named event codes, matching the other player screens, with behaviour unchanged.

In JVDoorbellPlayActivity the callback handles case 162 as the frame-info JSON that moves the connection to state 34 and requests the battery level. It handles case 169 as the first I-frame, which cancels the 5 s overtime check and enables the controls through state 35. Case 187 shows the ipc_transmit_direct_err_default toast and deliberately falls through into 186, which closes the reply-only call or resumes the microphone. The numbers are magic values. The player screens, glass classes and function panels elsewhere in the project switch on the same codes and are moving to named constants in the stream library's encodeconst package. So I import JVStreamConst here and use WHAT_CALL_NORMAL_DATA, WHAT_CALL_NEW_PICTURE, CALL_SEND_WAV_FILE_OPEN_FAIL and CALL_SEND_WAV_END, rather than adding local constants that would duplicate the library's definitions.

Switch labels need compile-time constants, so these fields must be static final primitives. It is worth confirming that they are, and that each one really equals the number it replaces. Any mismatch would silently reroute events. The 187→186 fall-through has to stay as it is, with no break added between the two labels. The mGlass number guard at the top of 162 and 169 stays as it is. Other numeric cases in this switch can stay for now. A check should confirm that each constant equals its old literal, and that a 187 message still shows the toast and then runs the 186 cleanup.